The blocked-users list requests its pages with the session's user id, while other authenticated list calls in the app are moving to the session's auth key. It also still uses the old list-model base class and hook names. Align it with the shared paging base so it loads under the new conventions.

Today BlockedUsersLoader extends BaseListViewModel imported from app.common.viewmodel. Its createRequest calls ServiceLocator.service.blockedUser with session.userId and the current page. It parses rows in parseResponse, which takes a nullable JSONObject. The other list screens, such as QuestionsViewModel, InquireOpenUserPresenter and BlockedUsersPage, are being moved onto app.paging.BaseListViewModel. That base appears to fix createRequest and parseUser as the hooks, and the parseUser overrides elsewhere take a non-null JSONObject. Left alone, this class would no longer compile. The sessions are also moving to send authKey instead of userId or token. I could keep a local adapter over the old base, but matching every other list is simpler.

So I switch the import and pass session.authKey to blockedUser. I also rename the parse override to parseUser with a non-null parameter. The documented behaviour stays: null comes back when parsing finds nothing or throws, because the exception is swallowed. I still need to check that the service signature for blockedUser expects the auth key. A test should pin down that the request carries authKey with the current page, and that a bad row parses to null.